The shared click dispatcher for the dialer still talks to helpers and types under unclear short names: null-check calls, an unnamed scope, a dispatcher and a launcher. The rest of the app now uses the plain Kotlin, coroutines and AndroidX names, so this listener no longer matches it. It also points at outdated targets: the old call-control screen, the old contact and quick-response callbacks, and the old quick-response model. Every click branch should work against the current types and callbacks. A call row should still disconnect and release its subscriptions. The SMS and dial buttons should still reach the contact's number. A quick response should go to its delete action. Dialpad backspace should run on the main thread.

Right now onClick switches on a kind and casts target and value for each branch. Most branches begin with a read of an unused static such as VIEW_TYPE or REQUEST_CODE and pairs of i_2.f calls that null-check the captured values. Only then does the real action run. The uninitialized-context case in the contact-number branch goes through i_2.j. The default branch starts the backspace job through CoroutineHelper.launchCoroutine with the scope q0_2.j, a dispatcher called mb.l_2.a and a trailing integer 2. What each of those means is unclear from this file alone. The nb.c_2 dispatcher local is never used.

The need is to bring this listener in line with the rest of the codebase. The long-click handler, the dialpad activity and the contact menu listener already use PopupMenu, Intrinsics, Lambda, Function1, GlobalScope, BuildersKt and Dispatchers, and this file should match them. The targets have moved on as well. The SMS branch has to serve the finished-call screen, not the call-control fragment, and it takes its Context from requireContext() instead of e0(). The dialpad contact branch goes through getCallBack().onContactClicked. The quick-response branch casts the value to com.veldavo.room.QuickResponsesEntity and calls callback.onItemDelete. The call branch disposes its CompositeDisposable with dispose() instead of e().

I plan to rewrite the branches in place instead of wrapping the old helpers. A wrapper would keep the unclear names alive in one more spot. I drop the null-check calls and the unused static reads because they add no behaviour. The one thing they did was fail fast on a null capture. Without them, a null would show up as an ordinary NullPointerException at first use. That seems acceptable, since these values are captured when the listener is built. For the backspace branch I call BuildersKt.launch directly with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT. The old integer 2 was probably a default mask that meant "use the default start". If so, DEFAULT keeps the timing, but the old launcher is worth a look to confirm it. The comment should then say the job runs on the main dispatcher in GlobalScope.

Some edge cases stay deliberately the same. In the call branch, disconnect runs before dispose, as the comment says. In the contact-number branch, a missing context still ends in an exception and nothing is dialled, now through Intrinsics.throwUninitializedPropertyAccessException("context"). The TYPE_CONTACT read in the dialpad contact branch is harmless, and I am not changing that line. The quick-response branch is different: it moves from a "selected" callback to a delete callback. I need to check that the adapter's callback interface really declares onItemDelete taking the entity type. I also need to check that the button this listener is attached to is the delete control, or the click would delete rather than pick.

Other code has to agree for this to compile. The finished-call fragment, DialpadContactAdapter's getCallBack() and onContactClicked, the quick-response callback, and the Dialpad class that the activity now imports from app.dialer.ui all need a look. Anything else that builds this listener with the old kinds and targets probably needs updating too.

A test should pin down the routing for each kind. The call branch should disconnect and then dispose. The SMS branch should call sendSms with the fragment's context and the contact's number. The dial branch should call dialNumber when a context is set and throw the uninitialized-property exception when it is not. The dialpad branch should invoke onContactClicked with the captured model. The quick-response branch should invoke onItemDelete with the entity. The default branch should launch the backspace job on the main dispatcher.